The utility class and several activities carry needless noise: casts that change nothing because the value already has the target type or is promoted anyway, and local variables assigned once and returned or used right away. IDE and lint warnings flag these, and the clutter hides the code that matters, such as the byte-order helpers and the screen scaling maths. I want these spots tidied so each expression says only what it needs to. Behaviour must stay exactly the same: byte layouts, parsed JSON, formatted dates and the layout scale factors must not change.

In BytesToInt, each byte is masked with 0xff and then cast to int. The cast is redundant because the masking already yields an int. ShortToBytes casts the short to int before masking, but a short is promoted to int in that expression anyway. So both helpers keep the little-endian layout their comments describe, with (short)0x1234 becoming {0x34, 0x12}. The JSON readers build a result string, wrap it in a JSONObject held in a temporary, and return that temporary. todayTime does the same with a formatted time string. Each temporary is used once, so returning the expression directly changes nothing. The other files have the same pattern: String casts on values already typed String, a cast on an iterator whose generic type already gives RunningAppProcessInfo, str.toString() on a String, and a badgeCount copy of count used only inside the Runnable.

The one place that needs care is the width_rate and height_rate calculation. The casts there are redundant only if and_width and ios_width, and the matching heights, are already float. If any of them is an int, removing the casts turns the calculation into integer division. A 720-wide screen against 640 would then give 1 instead of the 1.125 the comment promises. Before I touch that line I need to check the declarations of those four values. If they are ints, the casts stay. I won't treat a type change somewhere else as part of this tidy-up.

I'm removing these in place, not replacing them with helpers, because the goal is less code and no new surface. In getJsonData, the lines are still joined with no separator, so line breaks inside JSON strings are still lost. I'm keeping that as it is, because changing it would be a behaviour change outside this scope. In the badge Runnable, using count directly works as long as count is effectively final, which is already the case since it was captured before. The GCMReceiver read collapses the byte array and string temporaries into one expression and keeps the utf-8 charset.

A test should fix the behaviour that must not move. It should round-trip IntToBytes and BytesToInt, including values with the high bit set in each byte. It should check that ShortToBytes((short)0x1234) gives {0x34, 0x12} and that negative shorts give the expected bytes. For the scaling code, it should check that a 720x1280 input gives a width rate of 1.125 and a height rate of about 1.333, which catches any slip into integer division.